The view-binding class for the home screen finds its tab views and tab colours by raw numeric resource IDs instead of named resources. Those numbers only hold for one particular build of the resource table. Any change to layouts, colours or IDs can leave the binding pointing at the wrong view or colour, or make it fail at runtime. The numbers also say nothing to a reader about which view is meant. The home binding should resolve the three tab icons, the three tab labels and the selected and unselected text colours by their resource names, so it keeps working as resources change.

Right now the constructor of `HomeActivity_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with integer literals such as 2131297061, and it gets the two tab colours through `ContextCompat.getColor` with 2131099707 and 2131099887. These are compiled values from the generated R class. They are correct only while aapt keeps assigning the same numbers. If anyone adds or removes an ID or colour, the assignments can shift. The binding would then look up the wrong view or colour with no compile-time warning, and the likely result is a cast failure or a wrong tab tint.

The fix is to use the symbolic constants: `R.id.tab_home_img`, `tab_home_tv`, `tab_work_img`, `tab_work_tv`, `tab_user_img`, `tab_user_tv`, plus `R.color.tab_text_select` and `R.color.tab_text_unselect`. That needs an import of `com.my.mp3tools.R`. Each field and its ID have to match the `@BindView` and `@BindColor` declarations in `HomeActivity`. That class already uses `R.id.tab_user_tv` and similar names, so I follow those names. `HomeActivity` itself still has numeric `@BindColor` values, and numeric values in `setImageResource` and `setContentView`. I'll convert those alongside, to `R.color.*`, `R.mipmap.tab_*_on/off` and `R.layout.activity_home`, so both sides agree. Other `_ViewBinding` classes, such as the ones for `AudioCutActivity` and `FeedBackActivity`, have the same problem and get the same treatment.

One alternative is to regenerate the binding with the ButterKnife annotation processor. I'm keeping it as a hand edit instead, because that is the smallest change and leaves behaviour the same apart from where the IDs come from. Each ID appears twice per call, once in `findRequiredView` and once in `castView`, and both must use the same constant. Otherwise the error message would report the wrong ID. I need to check that the number-to-name mapping is right for every field, especially the two colours, which are easy to swap.

A test should inflate `activity_home` and bind it. It should then assert that each tab field is non-null and has the expected type, `ImageView` or `TextView`. It should also check that `mTextSelect` and `mTextUnselect` equal the resolved `R.color.tab_text_select` and `R.color.tab_text_unselect` values. Finally it should confirm the project compiles, which proves every named resource exists.